The monitor record screen no longer builds. Its layout's tab bar and pager are now exposed on the generated binding as `tab` and `vp`, but the activity still refers to the older names for both views. The screen should compile again and behave exactly as before. That means the same two tabs wired to the same pager, the same gradient indicator, no swiping, and the first tab shown bold on open. This matters because the rest of the module is moving to the same naming, and one stale screen blocks the build.

Right now `MonitorRecordActivity` reaches the `TabLayout` and the `NoScrollViewPager` through `binding.tabLayout` and `binding.viewPager`. With those fields it does the following:
- sets the offscreen page limit to the adapter count
- installs the adapter and selects page 0
- turns off scrolling and the scroll animation
- gives the tab bar an `IndicatorDrawable`
- links the tabs to the pager and adds a selection listener
- puts the bold custom view on tab 0 by hand

The binding class `ActivityMonitorRecordLayoutBinding` now declares those fields as `tab` and `vp`, so every one of these references is stale.

I could rename the view ids back so the old field names come back. But the neighbouring screens are moving the same way, for example `recycler`, `refresh`, `loading`, `tv1` and `ivPic`. The consistent fix is to have this activity follow the binding. I will only swap the references and leave the logic alone. The indicator colours, the 26dp size, the no-scroll setting and the listener body all stay as they are.

The one order-sensitive step is the last one. `getTabAt(0)` only works after `setupWithViewPager` has created the tabs from the adapter titles. That call still comes first, so the lookup keeps working.

Other classes that use this layout's binding probably need the same update, and I still need to search for them. A check should confirm four things:
- the module compiles
- both tabs appear and switch pages without swiping
- the indicator is drawn
- tab 0 is bold on first display and the bold style follows the selection